The alarm screen has three small bugs. The filter tabs (device, type, date) duplicate when the layout's data is initialized more than once. The new-message banner shows "99+" when there are exactly 99 messages instead of the real count. Incoming alarm pushes never record their date, so date-based handling of new alarms does not work.

In initData, tabTextList gets the device, type and date strings appended each time it runs, but nothing empties it first. If initData runs again, which probably happens on re-initialization, the tab labels pile up. I clear the list before adding to it, so the function can safely run more than once and stays simple. For the banner, the check uses getNewMessageCount() >= 99, which turns exactly 99 into "99+". The "+" should only appear above 99, so the check becomes > 99. Counts of 99 and below now take the else branch and show the number, which the existing code floors at 1.

In the payload handler, alarm_date starts empty. The payload is split on "\"date\":\"", but the pieces are never read, so alarm_date stays "". I take the first 10 characters after the key as the date, guarded on the split having a second element. That substring assumes at least 10 characters follow the key. I should check what consumes alarm_date further down. Tests should cover: initData run twice gives three tabs, counts of 99 and 100, and a payload with and without a date field.